Clipping an image whose source file name has no extension crashes, because building the output name assumes a dot is always present. Such files should clip normally, with the whole name used as the base of the generated "clip_<millis>_<name>.jpg" file.

In loadImagePath, the target path is built as targetRootPath + "/clip_" + current millis + "_" + the source file name cut at its last dot, then ".jpg". When srcFileName has no dot, lastIndexOf(".") returns -1 and substring(0, -1) throws, so the method fails before any directory is created or any clip is written. The doc comment even states this as known behaviour. The fix is to check for a missing dot and use srcFileName whole in that case, otherwise keep stripping from the last dot. I'm keeping it as an inline conditional in the existing builder chain rather than adding a helper, since it is a single use. I also want to update the comment so it describes the new behaviour.

Edge cases: a name like "archive.tar.gz" still cuts only at the last dot and becomes "archive.tar". A leading-dot name such as ".hidden" gives an empty base and so "clip_<millis>_.jpg". That is odd but does not throw, and I'm leaving it alone. A test should check that "a/b/pic.png" gives a name ending in "_pic.jpg", and that an extensionless "a/b/pic" gives one ending in "_pic.jpg" without an exception.